The history storage code uses confusing local and parameter names. Constructor and method parameters carry leading underscores (_activity, _type, _display). When rows are read back, the format column is held in a variable called type, the type column in memo, and the display column in label. updateDisplay also takes its display text as memo. Anyone reading this has to count column indexes to know what each value holds, and that invites mistakes. Each name should say what its value is, matching the column it comes from. Behaviour should not change at all.

Today HistoryDatabase's constructor takes _activity and insert takes _type and _display. These are put into the "type" and "display" columns. The read loop fetches the format column at index 2 into a String named type and passes it to BarcodeFormat.valueOf. Index 3, the real type, lands in memo, and index 4, the display, lands in label. memo and label then go to HistoryItem's constructor in its type and display slots. updateDisplay writes its memo argument into the "display" column, matched by text. None of this is wrong at runtime. The trouble is that a variable called type holds the format, which is just the kind of thing someone gets wrong on a later edit.

My fix is a rename only. Parameters lose the underscore, and this.activity = activity keeps the field apart from the parameter. In the loop I use format, type and display, matching the column names. I would rather rename than add more comments, because the comments already explain which index is which and the names still contradicted them. Because only names change, the column indexes stay the same, and so do the values passed to valueOf and to HistoryItem, the toggle that turns any non-1 favourite into 0, and the per-text update in updateDisplay. One thing to watch is that the new local type in the loop does not clash with any outer variable of that name in scope.

The same tidy-up belongs in related classes. HistoryItem's constructor should drop its underscored parameters, and in HistoryFragment I am renaming _count, paddingTop, typeInfo and the result fragment local to say what they hold. A test should check that a saved history row reads back with the same format, type and display, and that updateDisplay changes display on every row sharing that text. These tests should pass before and after the rename.